Several ad and dialog classes pass bare numbers straight to SDK and Android calls: the device type given to the ad loaders, the one-second delay before closing the native ad panel or firing the agreement callback, the splash orientation, and the overlay window type. Readers can't tell what these values mean. Each one should be replaced by a named value that says what it stands for, with behaviour unchanged.

In HiNativeAd, loadAds receives the literal 4 as its device type. onClick keeps a local delayTime of 1000 before posting Code_Close_Ad. VideoWrapper's reward loader, ProtocalApi's delayed agreement callback, SplashActivity's setOrientation(1), and DrawableViewHolder's LayoutParams(2, …) all use the same kind of bare number. None of them is wrong. They are just opaque. I'll use huawei.income.DeviceType.PHONE for the loader argument and gamelib.util.Contants.one_secend for the one-second delays, which lets me drop the local delayTime. For the Android values I'll use the platform constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.TYPE_APPLICATION instead of inventing my own.

The main risk is a silent value change. PHONE has to equal 4, one_secend has to equal 1000 ms, and the platform constants have to equal 1 and 2. Those Contants and DeviceType definitions still need a look. The odd spellings are probably already used elsewhere. A test can pin PHONE to 4 and one_secend to 1000, and check that a click still closes the panel after one second.